The activity for removing members from a family group chat builds its lazy arguments through project-local helpers: DialogComposables.lazy with a LazyMode flag, and a GroupChatArguments type. The other family activities are moving to the standard Kotlin lazy and their own navigation argument types. This screen should do the same. It should read its group id through the standard lazy with no locking, from the navigation type meant for the remove-members screen. That keeps the activities consistent and drops the dependency on the ad-hoc wrappers.

Today the constructor takes the class name of GroupChatArguments and hands it to an ActionInvoker8 with tag 13. It wraps that initializer in DialogComposables.lazy(LazyMode.NONE, ...). In onCreate it casts the lazy value to GroupChatArguments and reads groupId when the arguments are non-null. The trouble is that this lazy goes through a local helper with its own mode enum. The sibling activities, such as the all-members, invite, edit-name and announcement screens, are being moved onto kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. They also use per-screen navigation types.

I'll swap the helper for LazyKt.lazy and LazyMode for LazyThreadSafetyMode, keeping NONE. The arguments are read once on the main thread in onCreate, so no locking is needed, and SYNCHRONIZED would add cost for nothing. I'll also replace GroupChatArguments with FamilyGroupChatRemoveNavigation, both in the class name passed to the initializer and in the cast. The initializer probably looks up the extra under that name, so the two have to agree. Callers that launch this activity probably need to put a FamilyGroupChatRemoveNavigation under the same key. That still needs a look. The null check on arguments and the groupId read stay the same. The view model wiring through ComponentContainer and ActivityViewModelProvider1 is unchanged. Like the other activities, I'll add a static INITIAL_INDEX constant set to 0 next to $stable.

A test should launch the activity with a FamilyGroupChatRemoveNavigation extra and check that groupId reaches the state holder. It should also launch with no extra and check that the null-arguments path still works rather than crashing on the cast.